The ticket-entry dialog still builds its alert with the project's own `AlertBuilder` class. Other dialogs are moving to the standard AndroidX AppCompat alert dialog. This one should move too, so that every dialog uses one builder and keeps the same look and behaviour.

Right now `TicketDialogFragment2` reads the "pageTitle" argument and creates a `dialog.AlertBuilder` with the host activity and `R.style.DialogTheme`. It then inflates `dialog_enterticket` and finds the `ticketCode` field. The same migration is going through the account, profile, lift-detail and push-switch code. Leaving this fragment on the custom builder would keep one caller of a class the rest of the app is dropping.

The fix is to construct `androidx.appcompat.app.AlertDialog.Builder` with the same host and theme and drop the old import. The remaining calls on `builder` further down the method still need a look. Any that set fields through a `params` object, as the other files did, must become the matching setters. Calls with the same names probably carry over unchanged. A check should confirm that the dialog still shows the title, the inflated view and the theme, and that reading the entered ticket code still works.